The live-workout notification code carries a redundant cast when it builds each action button, and the compiler flags it, adding noise to a build that should stay warning-free. The code should be tidied so the buttons look and behave exactly as they do today.

In WorkoutNotification, each action becomes a button through Notification.Action.Builder, given no icon, the action's label and a broadcast PendingIntent to WorkoutActionReceiver. The null icon is written as `null as Icon?`, probably to pick between the builder's constructors. In Kotlin a bare null cannot bind to a non-nullable Int parameter, so the Icon constructor should be the only one that fits and the cast does nothing. That is most likely what the "no cast needed" warning is about. The Icon import exists only for that cast, so it goes too, leaving nothing that references it.

I'm not swapping in a real Icon or the int-resource constructor. That would change how the buttons look, and this is only meant as cleanup. The request codes, intent extras and PendingIntent flags stay untouched. A test should confirm that the notification still posts under ID with one action per entry, in the same order, with the same labels and no icons. It should also confirm that pressing a button still delivers the right action id.